Players lose their vanilla pose when sleeping or gliding with an elytra. Our override of the player pose update overwrites it, so a glider or sleeper ends up in the wrong pose. Sleeping and fall-flying players should keep vanilla's pose (for example, FALL_FLYING while gliding).

Right now `taczmovement$disableVanillaCrawling` injects at the head of `updatePlayerPose` and cancels it on every path except for spectators and passengers. Those two return early and keep vanilla behaviour. Sleeping and elytra gliding fall through to the cancel, so vanilla never gets to assign SLEEPING or FALL_FLYING. Those poses come from vanilla's pose logic, and the rest of the mixin exists to stop vanilla crawling, not these.

The simplest fix is to widen the existing early-return guard with `isSleeping()` and `isFallFlying()`. Making the later pose logic handle these states would duplicate vanilla. I also update the Javadoc to match. One thing still needs a look: whether our prone attachment can be active at the same time as gliding or sleeping, which would probably need clearing elsewhere. The test should build a player whose `isFallFlying` returns true, tick it, and assert its pose is `Pose.FALL_FLYING`.